The sliding menu misbehaves in three ways. When the right menu is open, taps on it are wrongly captured or passed through because of a bad hit region. Dragging on parts of the centre view that no child handles does not open or close a menu. The settle animation can also shift the view vertically. Menus should open, close and take touches reliably.

The smooth scroll helper calls mScroller.startScroll with oldY as the fourth argument. That argument is a delta, not a target, so any nonzero scrollY gets added again during the settle. The menu only slides horizontally, so the vertical delta should be 0. In ACTION_DOWN, the check for the open right menu compares mLastMotionX with getRightViewWidth() + offset. That is a width, not a screen position. The right menu's exposed strip starts at getWidth() - getRightViewWidth() - offset, so that is the correct bound. It mirrors the left-side check, which compares against getLeftViewWidth() from the left edge.

In onTouchEvent, ACTION_MOVE only scrolls if mIsBeingDragged is already set, and probably only onInterceptTouchEvent sets it. When no child consumes the down event, the gesture goes straight to onTouchEvent, so the drag never starts. I want to apply the same rule there: horizontal travel beyond mTouchSlop and larger than the vertical travel. When that holds, I set mIsBeingDragged and reset mLastMotionX so the first step does not jump by the slop. I still need to confirm the intercept path uses that exact rule. Tests should check three things: a settle leaves scrollY unchanged, a tap inside the open right menu reaches the menu, and a horizontal drag on an empty centre area moves the menu.